EventBus subscribers throughout the app compare event codes against bare numbers like 258, 0x102, 260 + 1, 2048 and 30000. Because they are inconsistent and unnamed, it is hard to tell which posts reach which handlers. Each code should have one named definition that every subscriber uses.

Today FootprintBuyMapFragment's handleEvents checks event.getCode() == 258 and hands the Integer payload to mapControl.setSelectMapType. The same map-type code is written as 258 in several activities and as 0x102 in SelectCoordinatesActivity, which is the same value in hex. LocalLocationFragment writes 260 + 1. Nothing ties these literals to the posts that send them, so a typo or a renumbering would silently break one screen. I want one home for the codes in the event package, next to Event, and every subscriber comparing against a named constant: MAP_TYPE, CUSTOMIZATION_LABELS, ORDER_SAVED, HOME_PIC_CHILD.

The constants have to keep exactly the current values: 258, 2048, 261 and 30000. Otherwise senders that still post literals stop matching. The posting side probably needs the same treatment, and I still need to check it. In this fragment, only the comparison and its import change. The null-mapControl caveat in the comment stays as it is. A test should assert each constant's numeric value, so that posted events still reach their handlers.